The widget refresh code picks which request GetWidgetDataTask makes, and tells the responses apart, with bare numbers: 0 for mobile usage, 1 for the package/service plan, 3 for prepaid balance. The full widget, the small widget and both configure activities repeat these numbers in task calls and in switch cases, with comments explaining them. It is easy to pass the wrong number or misread a case, and nothing ties the numbers to what they mean. The request kinds should be named in one place and used everywhere, with no change in widget behaviour.

Right now the full widget starts its refresh by creating a GetWidgetDataTask with request type 0, both when remembered credentials exist and when the app is running. When the callback gets step 0 with a 200, it stores the usage and starts type 1. Step 1 stores the package and the prepaid flag, and only a prepaid line goes on to type 3. The restart after a re-login starts type 0 again. The only things that explain these numbers are comments, such as "Chain order: 0 usage, then 1 package, then 3 prepaid balance". The gap at 2 makes them look arbitrary, and a reader has to check the comment or the task class to know which request a case handles.

The same three numbers appear in TelekomWidgetSmall, TelekomWidgetSmallConfigureActivity and TelekomWidgetFullConfigureActivity. Each file has its own comments, such as "request type 0: usage data" and "getPrepaidBalance (request type 3)". This is the real problem. The meaning of each value is agreed only by convention between GetWidgetDataTask and four callers, so a typo or a reordered value would compile without complaint and would send the wrong request or route a response to the wrong handler.

My plan is to define named constants on GetWidgetDataTask itself: TYPE_MOBILE_USAGE, TYPE_SERVICE_PLAN and TYPE_PREPAID_BALANCE. Then I replace every literal in the constructor calls and in the case labels. I could use an enum instead, but the type already travels as an int through the constructor and through the responseWidgetConnection callback of IGetWidgetDataTask. Changing that signature would affect every implementer for no behaviour gain. The constants have to be static final ints with constant initialisers, or they cannot be used as switch case labels. They should probably keep the values 0, 1 and 3, so anything else that still compares the raw int inside the task class or elsewhere keeps working. I need to check the task class for places where it branches on its own type field and switch those to the constants too.

In this file the change touches the two initial calls in the update path, the three case labels in the callback, the two chained calls (usage to service plan, service plan to prepaid balance) and the restart after login. The control flow stays the same. The restartedAfterLogin guard, the 401 handling and the prepaid-only branch are untouched. The chain comments mention step numbers, and they remain accurate if the values stay 0, 1 and 3. In the other callers I make the same substitution. While there, I also fix two confusing names: the callback parameter in the small configure activity is called widgetType although it carries the widget id, and the small widget stores the package name in a local called username.

The main edge case is a duplicate case label. If two constants ever end up with the same value, the compiler rejects the switch, which is a useful guard. A missed literal is the other risk, because it would still compile. So I will search the project for GetWidgetDataTask constructor calls and for case 0, 1 and 3 in each responseWidgetConnection to make sure none are left.

For tests, behaviour should be pinned rather than structure. A 200 usage response should start the service-plan request. A service-plan response with IsPrepaid true should start the prepaid-balance request, and with false should update the widget directly. The re-login restart should begin again with the usage request only once per refresh. A small assertion that the three constants are distinct, and probably equal to their old values, protects the int-based contract.